When a message counter is logged for a media that has no counter, such as TELEX, the database's own error text must reach the caller unchanged. Nothing pins this down today, so a later change could quietly replace or drop that text.

FCJemsDbUtil.insertMC_LOG takes a string array and the db handle. For a media with no counter it probably gets an error from the database side, returns an empty string, and exposes the reason through gerError(). The name gerError is odd, but it is the accessor callers use, so the test should call it as it is. The risk is that error handling inside the util, such as a generic catch or a default message, overwrites the host's text. Then the caller only sees that something failed, not that the media has no counter. Since no production code changes here, I want a regression test that fixes the current behaviour.

The test builds a fresh FCJemsDbUtil and passes an array whose first element is null, with "TELEX" and "I" after it. It asserts two things: the return value is "", and gerError() gives exactly "The media has no message counter". I compare the full string, not just check for a non-empty error, because the point is that the host's exact text comes through. The test probably relies on the shared db fixture already answering this way for TELEX. That still needs a look before I trust the test.